When an ad spec entry for a number-with-unit field has no "alias", the feature id is never read and stays 0. When "units" is missing, setting up the default value can crash. The field should still get its feature id and load safely without either key.

In the constructor, `jsonSpec.getString("alias")` throws when the key is absent. The throw jumps out of the try block before `id = jsonSpec.getInt("feature_id")` runs, so `id` stays 0 even though a valid feature_id exists. The existing comment even documents that behaviour. I can switch to `optString("alias", "")` so a missing alias becomes an empty string and feature_id is still read. I'll update the comment to match. Reordering the reads would also work, but it would still leave the exception path for alias and a possibly null `aliash`, so the fallback is cleaner.

Further down, when the selected value has no unit, the code assigns `units[0]`. The constructor comment says a missing "units" leaves the list null, so this can throw a null pointer or an index error. I'll guard it: use the first unit only if `units` is non-null and non-empty, and fall back to "" otherwise. A test should build a spec with no alias and check that `id` matches feature_id. Another should build a spec with no units and check that defaulting the value does not throw and leaves the unit as "".